The Start harness invokes each scripted call, such as NoCash or ADShowNative, on the main test thread. Unity makes these calls from a thread of its own that has no looper. The harness should reproduce that, so that code which only works on the UI thread fails here as it would on a device.

Right now, for each word in -Dcalls, the loop reflects on the activity and invokes the method directly on the test's main thread. It then idles the main looper and prints toasts. Because that thread has a looper, a call like NoCash can build a Toast in place and the harness never notices. On a device, Unity's scripting thread has no looper, so that same code would fail there. I want each call to run on a fresh Thread that invokes the method by reflection.

I start the thread and join it before idling the main looper, so whatever the call posts through runOnUiThread still gets run and its toasts get printed in the same step. Inside the lambda the activity has to be captured as an effectively final local. ReflectiveOperationException gets wrapped in a RuntimeException. An exception thrown on that thread probably will not fail the main loop, so it may only be printed, and that is worth checking. The Javadoc should say that each call runs on its own thread. The unit test for NoCash should also call from a thread with no looper and then idle before it asserts on the toast.